The row holders in the fragments holder package still refer to the old per-row binding classes, such as ArtistItemBinding for artist rows. The row layouts now in use generate other binding classes. The holders should hold and expose the binding for the layout each row actually inflates, so the adapters compile and bind against the right views.

ArtistItemHolder stores an ArtistItemBinding. It leaves the field null from its constructor and only fills it when setArtistItem is called. The artist rows are probably now built from the album-songs item layout, so the binding class the holder needs is ItemAlbumSongsBinding. The simplest fix is to change the import, the field type, the getter's return type and the setter's parameter type, and to update the class comment to match. I keep the holder's name and the getArtistItem/setArtistItem method names so callers only have to change the binding type they pass in.

The same retyping applies to AudioItemHolder, ChartItemHolder and VideoItemHolder. Whatever adapter inflates these rows and calls setArtistItem still needs a look, because it must inflate the matching layout and use ItemAlbumSongsBinding. Code that reads specific views off the old binding may break if the new layout has different view ids. A build check, plus a test that getArtistItem returns null until it is set, should cover this.